On the ringer screen, a gesture that a parent view takes over, such as a scroll, leaves the buttons stuck: the turn-off slider keeps its thumb wherever it was dragged and the snooze button stays pressed. Both should reset to rest without dismissing the alarm.

SlidingButton's touch switch handles the up and move events but not ACTION_CANCEL. When the parent intercepts the gesture, the view only receives a cancel, so `dragging` stays true and the thumb stays off-center until some later touch. I'll add a cancel case that clears `dragging`, runs `animateToCenter()` and then `animateOff()`. This puts the thumb back at `width / 2` and turns the button off. A cancel must never count as finishing the slide, so the alarm stays untouched.

`animateToCenter()` reuses one `positionAnimator`. It calls `cancel()` and `setValues()` on it but never clears its update listeners. If the method attaches a listener on every call, which I still need to confirm, then an up followed by a cancel, or repeated cancels, would probably pile up duplicate listeners. Calling `removeAllUpdateListeners()` right after `cancel()` keeps exactly one. FlatButton needs a matching cancel that collapses it.

The test should send down, move by 100 and cancel to the slider, and down and cancel to snooze, then idle the main looper. It should assert that `thumbX` equals `width / 2`, that `fillAlpha` is 0, and that the activity is not finishing.